When the canvas is zoomed in, dragging a modifier onto the bottom edge of an element attaches it in the wrong place instead of under the mouse pointer. Modifiers should snap where the user drops them at every zoom level, not only at 100%.

In SnapModifierUtils.getSnapPoint, the parent's snap shape comes from parent.getShape(transformation), so it is in view coordinates. The mouse location, though, is probably in document coordinates, and it is compared against that shape as is. At zoom 1 with no pan the two systems coincide, so the error never shows. When zoomed, the closest point on the bottom segment, or on the intersecting segment in the other branch, is computed against the wrong position. Separately, the final conversion subtracts half the modifier's width and height before calling toDocument. Those sizes are document units, so at zoom 2 the offset comes out halved.

I'll convert the mouse to view space once with transformation.toView and use that point in both branches. Then I'll convert posX and posY back with toDocument before subtracting half the modifier's size. Converting the whole shape to document space would also work, but it is more invasive. The new test zooms to 2.0, recenters the view, creates a free modifier, and drags it to (160, 161) on the bottom of an activity. It asserts that the attached modifier's centre lands within 3 units of (160, 160).